The score-sheet view and the per-frame state use bowling-score names (score, rolls, game number, "frame") for values that are really board positions, target boards and lane numbers. The code draws and scrolls by board, yet reads as if it handled frame scores. That misleads anyone changing it, and it has already let comments drift out of step with the data. Every name and comment should say what the value actually is: boards and lanes. The view's public scrolling and query calls should be renamed to match. Nothing visible should change: the same numbers, colours, summary placement and scroll positions.

Today the view's drawFrameScore prints src.getScore() in dark gray when compact and src.getRolls() in white otherwise. The frame-scroll method sets the scrollbar to 5 plus the value for negatives and 4 plus the value otherwise. The summary goes in the left box when getGameNumber() is odd and in the right box otherwise. On FrameState, setScore accepts -5 to 44 but not 0, and setRolls accepts 1 to 39. Those are board ranges, not scores or roll counts. The game number is really a lane number: odd lanes go left and even lanes go right. So these are naming errors that have spread, not logic errors.

I am renaming instead of adding comments because the comments are already wrong. The pinStates[0] comment calls the flag "first-pin-set", but it is the foul flag. Only names that match meaning will keep the code honest. In this view, the draw helper becomes a board-number drawer, the index getter becomes a current-board getter, and the scroll method takes a board. Its bodies stay the same: the same arithmetic, the same colour choice, and the same odd/even test, now on the lane number.

One trap: ScoreSheetView extends ScrollBar. After the rename, FrameState exposes getPosition(), and the view also calls its own inherited getPosition(). An unqualified getPosition() in the view must keep meaning the scroll position. src.getPosition() is the board. I need to keep each call on the right receiver. The rename reaches other code too. FrameNode.copyFrom and loadFrame move to position, target, distance, pocket and ball-id accessors. GameInfoView's "Trgt" and "Pstn" rows read getTarget() and getPosition(). That class's own getTarget() clashes with the new meaning, so it needs a new name for the shown frame. Any other callers of scrollToFrame or getCurrentFrameIndex probably exist and need a look.

Tests should confirm the behaviour is unchanged. In compact mode, scrolling to a frame uses its position; otherwise it uses its target. A board of -3 sets the scrollbar to 2, and a board of 0 sets it to 4. When the scroll position is below 5, the current-board getter returns that position minus 5. A frame with an odd lane number draws in the left summary box and an even one in the right. The board setters should still reject 0 and values outside their ranges.